Several adapters in the payment and khata book screens use local and field names that mislead readers. A LayoutInflater is called "view". The outstanding adapter calls each row item "product", though the rows are depot or account balances. The khata detail adapter keeps its chosen radio button as "radioSexButton" and names its constructor arguments as if they belonged to the payment summary. Please rename these so the code reads as what it does, with no change in behaviour.

In the outstanding adapter's onCreateViewHolder, the LayoutInflater from LayoutInflater.from(mContext) sits in a local called view. That reads as if it were the inflated View v on the next line. I'll rename it inflater. In onBindViewHolder, each DataBaseModel from sqlites is held in product. These rows carry full names, debit, credit and tax amounts, so depot describes them better. Every use changes with it: the setText for tvfullName, the vatDevide parse and the tvAmount expression. The running debit, crdit and vat totals read through sqlites.get(position) directly, so I leave them as they are. The inflater rename also goes into PaymentSummaryRecycleAdapter, which has the same pattern. In KhataBookDetailAdapter, the field becomes selectedRadioButton and the constructor parameters become khataBookDetailActivity and khataBookModelArrayList.

This is only renaming, so the parsing stays exactly as it is. Integer.parseInt still throws on decimal, blank or null amounts. The subtraction still runs before the string is joined, so the label still looks like "600+18.0". The "Credit(+)" literal comparison also stays, and so does the fact that totals accumulate on every bind. Fixing any of those here would mix a behaviour change into a readability change. The names I'm changing are locals, one private field and constructor parameters, so callers should be unaffected. A build, plus a quick check that the outstanding and khata screens render and save as before, is enough to confirm nothing moved.